Tests that tap views fail depending on order. When a test ends right after a tap, ButterKnife's click guard stays closed, so the next test's first taps, such as the login button, are silently dropped. Every test should start with taps accepted.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A tap clears it, and it is set back only when the main looper runs again. Under Robolectric that static state outlives a single test. So a test that finishes straight after a performClick leaves the flag false, and the next test's clicks do nothing. The login helper in MainScreenTest and the click helper in StartPathTest are where this bites. Today AppRun only sets robolectric.bindRealServices in a static block and never touches the guard. I am dropping that block from this class, so I still need to check that the main screen's chat service binding gets a real service some other way.

One fix is to have every test pass the looper after its last tap, as the requester-screen test in CreateTicketTest now does with AppRun.pass(10). That depends on each test remembering to do it. Instead I'll add a static helper in AppRun that sets the private field back to true through reflection, and call it from the shared click and login helpers. If the field is renamed, the helper should throw an AssertionError rather than be skipped, so the failure is loud. A test should pin down that a login or tap still goes through after an earlier test ended right on a tap.